In user pickers and other filterable lists, the search box misbehaves. Typing "(" can break the search. Typing "." lists everything. Removing a row while a search is active removes the wrong entry. Items added with duplicates avoided during a search disappear once the search is cleared. The search should match exactly what was typed, and edits made during a search should survive clearing it.

Today `matches` passes the lowercased filter straight to `Pattern.compile`. Regex metacharacters keep their meaning, so "." matches any character and an unbalanced "(" throws `PatternSyntaxException`. Quoting the lowercased filter with `Pattern.quote` makes it literal and keeps the case-insensitive behaviour. I prefer this to escaping characters by hand or catching the exception: catching would still leave "." matching everything. `removeItem(position)` has a second problem. It calls `originalItems.remove(position)`, but the position indexes the shown, filtered items. During a search it therefore deletes an unrelated entry from the full list. Removing `getItem(position)` by object fixes that.

The third problem is in adding. `addItems(list, true)` goes through `addItem(item, avoidDuplicate)`, which this class does not override, so those items never reach `originalItems` and vanish when the filter resets. I will override it and add to `originalItems` only when `avoidDuplicate` is true and the item isn't already there. `addItem(item)` already adds to `originalItems` itself before delegating with false, so skipping the false case avoids double entries.

Tests should pin three things. A "." search finds nothing. Removing row 0 of a "cid" search leaves the other two users once the search is cleared. A user added with `avoidDuplicate` during a search is still listed after clearing.